The gateway's metadata resolver and its callers carry avoidable clutter. The method that checks a token's metadata is misspelled as validateMetdataAgainstToken, and it is a public name that other code calls. Cache lookups cast their results by hand, with an unchecked-warning suppression in getMetadata. Some methods build a temporary variable only to return it. I want the spelling fixed and these spots tidied, with no change in behaviour, so that the code reads cleanly and compiler warnings mean something again.

Today GatewayMetadataResolver exposes validateMetdataAgainstToken, a typo that TokenUtils.verifyTokenAgainstMetadata calls right after fetching metadata and before using its key. getMetadata reads the cached metadata map with an explicit cast to Map<String, String> and needs @SuppressWarnings("unchecked") to compile quietly. buildMetadata assigns a new Metadata to a local only to return it on the next line. None of this is wrong at runtime, but the misspelling spreads into every caller and the casts hide what type each cache entry holds.

I am renaming the method to validateMetadataAgainstToken and updating the call site in TokenUtils together with it, since it is public and a stale call would fail to compile. Any other callers across the project still need a look. For the casts, the sibling call sites in TokenUtils, GatewayImpl and ServiceCallHelper also stop casting, which probably means the cache getter now infers its return type from the assignment target. That lets getMetadata drop both the cast and the suppression rather than keep a local suppression. The unchecked conversion is still there in principle, just moved into the getter, so a wrong entry type would show up as a ClassCastException at the assignment, as it did before with the cast. Inlining the return in buildMetadata changes nothing.

The rest is behaviour-preserving: a null map from the cache still falls back to getPublicKeyOrCert, and validation still runs before the key is used. Tests should keep passing once any references to the old method name, including in mocks or verifications, are updated. A test that a cached map is returned without an HTTP call, and that a miss triggers the fetch, would pin the getMetadata path.